In the city picker, tapping several provinces quickly can leave the city list showing cities from an earlier province instead of the one currently selected. This happens because a slower, older response can arrive last and overwrite the list. The city list should always reflect only the most recently tapped province, so users don't pick a city that belongs to the wrong province.

Right now each province tap in the province adapter's click handler calls getCityData(it.areaid). That call launches a new coroutine in lifecycleScope, which runs Net.create().getAreaList(code.toString()) and then collects the result into the city list. Nothing links a response to the selection that caused it. Every launched request stays alive, so whichever finishes last fills mCList, even if it belongs to a province the user has already tapped away from. The existing comment even admits this.

The smallest fix that fits the code is to keep a reference to the in-flight request and cancel it before starting a new one. I'll hold a nullable Job field, mCityJob. In getCityData I'll call mCityJob?.cancel() and then store the new lifecycleScope.launch result in it. Cancelling should stop the earlier flow collection before its collect block updates the list. I could instead tag each response with the requested code and compare it to the current selection, but that needs extra state checks in the collector. Cancelling also drops wasted network work. The comment also needs rewording to describe the new behaviour. A test should tap province A and then province B, let A's response return last, and assert the city list holds only B's cities.